When I switch between the animations (phase a, a and b, 3 phases, Z moving, power), the phase-angle slider can come back one step lower than I left it. For example, 60 shows as 59. The phase angle then drifts every time I switch. The slider should keep exactly the value I set.

In initChosenAnimation the slider is set back from phi with (int) (phi/(Math.PI/2.)*100.). That is meant to invert the mapping in stateChanged, which probably computes phi as value/100 times π/2. Because of floating point, phi for 60 is about 0.3π, and the product can come out a hair below 60. The int cast truncates, so the slider gets 59. setValue probably fires stateChanged again, which recomputes phi from 59, so each re-init can lose another step. The existing comment claims the truncating cast gives back 60, which is exactly the assumption that fails.

I'll use Math.round and cast the long result to int. I prefer this to adding a small epsilon before truncating, and to keeping a separate integer copy of the slider value. Rounding needs no tuning, and the values stay within the slider's range, so the cast is harmless. I'll also reword the comment to say that rounding gives back the slider's own value. A test should set the slider to 60, switch animations a few times, and check that the slider and phi stay at 60 and 0.3π.